The sign-in wait in CloudAccountManager hands its answer to a generic tagged dispatcher with an unexplained numeric tag. That hides where the account result gets stored and when the waiting thread is released. The sign-in query's answer should be handled directly where the wait happens, so the flow can be read and trusted.

Right now I build a SignInWaiter, reset its result, and give it a fresh CountDownLatch. Then I pass it to getSignInAccount wrapped as new TaggedCallbacks(waiter, 8). The magic 8 presumably picks the sign-in branch somewhere inside that dispatcher, but nothing here says so. From this method alone I cannot tell that the result gets set before the latch opens. I'd rather pass a small typed callback with one method that takes the AccountInfo. A lambda can then log it, store it in waiter.result, and only after that call countDown. CountDownLatch orders the write before the waiting thread's await returns, so the reader sees the stored result. Wiring up another tag would keep the same obscurity.

The timeout case stays as it is. await returns false after the bound, and the result is read anyway, possibly still null. The getSignInAccount signature in AccountAgent2 probably has to accept the new callback type. Other users of TaggedCallbacks with tag 8, and its import, need a look. A test should check two things: a callback fired from another thread yields that account, and a callback that never fires yields null after the timeout.